Paying through the Kwai channel does not work end to end. The six fields the server returns for an order (biz_content, merchant_id, timestamp, sign, version, format) are stored under unrelated order fields, so the payment gateway receives order_id, amount, product_name and notify_url instead of the fields it expects. The user id and access token are never sent. When payment succeeds, the game gets back a provider and merchant string rather than its own extension, with no product id. A non-numeric timestamp crashes instead of failing with 3013. The channel's pay should pass the order through faithfully and report results the game can match.

Today the pay method parses payModel.getServerInfo() as JSON and copies its keys into unrelated PayOrder fields. biz_content goes into orderId, the timestamp is parsed as a long into amount, version goes into productName and format into notifyUrl. PayStarter and GatewayPayActivity carry those names all the way to the request, so the gateway sees order_id, amount, product_name and notify_url. PayParams.userId and accessToken stay unset, so user_id and access_token are never put into the request. In onCallPayClientSuccess the game receives a hand-built JSON of the two callback strings and an empty PayResultModel. It never gets the extension it passed in.

The cause is a field model that never matched the order format. Renaming the fields in the callers alone would keep the wrong gateway keys. I plan to rename them through the whole chain instead: PayOrder and GatewayPayOrder get bizContent, timestamp, version and format. PayStarter copies them across, GatewayPayActivity posts them under the server's own key names and reads bizContent as the order id in its response handling, and PayStarter's not-logged-in path and the PayParams doc comment follow the rename. ChannelScreensTest sets order.orderId, so it has to set bizContent instead.

For the success path I keep the PayModel in a static, sPayModel, next to sPayListener. The callback can then return payModel.getExtension() and a PayResultModel carrying its product id. If a callback ever arrives with no pay in flight, sPayModel would be null. That is probably unreachable, but worth keeping in mind. I fill userId and accessToken from AllInSDKClient.getGameId() and getChannel(). Whether the channel value is really the token the gateway wants still needs a look. I also widen the catch to NumberFormatException, so a bad timestamp reports 3013 with the raw order text like any other malformed order.

A test should drive a pay from the game's call to its listener against the stub billing server. It should check that the gateway request carries the six server keys plus user_id and access_token. It should check that a success hands the game its extension and product id, and that a non-numeric timestamp yields onPayFailed 3013 rather than an exception.